Test teardown only closes the stub server, so the launched app stays open. Its screens keep polling and holding connections against a server that is gone. Tear down the app before the server so tests end cleanly and stay independent of each other.

Right now launchApp just returns the ActivityScenario from ActivityScenario.launch, and nothing keeps hold of it. The test classes end with server.close() in @After. The MainActivity scenario is never closed, so its composables never leave composition. Whatever they started, probably polling loops or push subscriptions, can keep running against a closed KefuServer and leak into the next test. The new tests for pushed messages, tools and broadcasts make that riskier.

I'll keep the last scenario in a private top-level variable set by launchApp. I'll also add a KefuServer.stop() extension that closes the app, clears the variable, and then closes the server. Doing it this way means callers don't have to thread the scenario through. The order matters: app first, then server. The null check covers tests like AppTest that start the server but may not launch the app. Clearing the variable stops a later test from closing a stale scenario. Every @After that calls close() has to switch to stop(), which includes AppTest, ScreensTest and the new ToolsTest.